The catalog-backed tests each build the effects repository by hand. DownloadAllResourcesTest and EffectsRepositoryImplTest both repeat the same long chain: effect data reader, data-source deps, effects use-case factory, use-case provider, debug settings, and the EffectsRepositoryImpl constructor. Several tests also keep their own private copy of a helper that runs a suspend function to completion. When the production wiring changes, every copy has to be updated by hand, and the copies can drift apart without anyone noticing. The tests should build the repository the same way the app does, from one shared place, and share one blocking-call helper.

Today DownloadAllResourcesTest.newUseCase constructs the whole catalog stack inline. It creates an EffectDataReader through EffectDataReaderFactory with an AssetEffectUriResolver, then EffectsDataSourceDeps, then an OutputStore from EffectsUseCaseFactory, then a Repository from EffectsUseCaseProvider fed the downloader and scope. Last come DebugSettings2 over the "debug" shared preferences and the EffectsRepositoryImpl. EffectsRepositoryImplTest does nearly the same thing. EffectsCatalogTest and PresetsRepositoryTest each declare their own Call interface and await method around BuildersKt.runBlocking. The root cause is that no test-side home exists for this wiring, so each test grew its own copy.

I plan to add a small final class in the effects.data test package with two static members. One is an effectsRepository factory taking a context, an SdkConfig, a Downloader and a CoroutineScope. The other is await, with its Call interface, made public. Those four parameters are exactly what differs between callers: DownloadAllResourcesTest brings its own downloader and scope, and EffectsRepositoryImplTest builds a WorkManager-backed downloader and an unconfined scope. Everything else stays inside the factory. I considered moving this into the DownloadTestSetup base class, but EffectsRepositoryImplTest doesn't extend it, and a base class would force an inheritance relationship on tests that only need a function. A static holder in effects.data also sits next to the package-level classes it wires, such as EffectsStore and EffectSettingsCache.

One edge case is the casts. The factories return untyped values that the current code casts to EffectDataReader, OutputStore, EffectSettingsDataSource and Repository. The helper must keep those casts exactly, or the wiring changes silently. The helper also has to carry over the same LocalizedSettings(context, null), CoroutineDispatcherProvider and EffectsMapper arguments, so the repository behaves as before. In EffectsRepositoryImplTest, the WorkManager delegate setup must still run before the downloader is built. Only the repository wiring moves out of that test.

Next I update the callers. In DownloadAllResourcesTest, newUseCase shrinks to the downloader, one call to the helper, and the interactor. Its now-unused imports go: Context, CoroutineDispatcherProvider, AssetEffectUriResolver, DebugSettings2, DebugSettingsProvider, OutputStore, Repository, the effects.data factory and store classes, the serialization reader types, EffectsMapper and LocalizedSettings. The coroutine imports it still uses elsewhere stay. EffectsCatalogTest and PresetsRepositoryTest drop their private Call and await in favour of a static import of the shared await, and their BuildersKt and EmptyCoroutineContext imports go with them.

No new behaviour needs pinning down. The existing tests are the check: DownloadAllResourcesTest, EffectsRepositoryImplTest, EffectsCatalogTest and PresetsRepositoryTest should still compile and pass unchanged in their assertions. That shows the shared helper wires the same graph that each test used to build itself.